The `invoke` override in `ModuleBuilder` names its only parameter `p1`. That name says nothing about what the argument is. Depending on `type`, the argument is either a Koin `Module` that receives twelve factory view-model registrations, or an `AnimBuilder` whose slide animations get set. Anyone reading the twelve registration calls or the animation branches has to trace back to see what `p1` holds. I want the parameter to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same definitions registered in the same order, and the same animation resources.

`ModuleBuilder` implements `(Any) -> Any` and switches on its `type` field. When `type` is 0, it casts the argument to `Module`. It then builds twelve `BeanDefinition`s that share `scopeQualifier` and `Kind.Factory`, and calls `indexPrimaryType(FactoryInstanceFactory(...))` on the module for each one. When `type` is 1, it casts the argument to `AnimBuilder` and sets enter, exit, popEnter and popExit to the right-to-left slide set. Every other type casts the same way and assigns the mirrored left/right resources. In all three branches the argument is called `p1`. That is a positional placeholder, and it tells the reader nothing about either role.

What's needed is readability, not a fix. `p1` is awkward mainly in the type-0 branch, where it appears twelve times as the receiver of `indexPrimaryType`, and in the two animation branches, where it is cast straight into a local called `animation`. Because the argument is a `Module` in one case and an `AnimBuilder` in the others, the name has to cover both. I'm going with `target`: the object that gets configured, whether that means registering definitions or setting resources.

I considered splitting the class into two separate lambdas, one for modules and one for animations, so each parameter could have a precise type and name. I'm not doing that here. The class is constructed with integer types from other places, and callers probably depend on it being a single `(Any) -> Any`, so restructuring would reach beyond this file. Picking a branch-specific name like `module` would read wrongly in the animation branches. A single neutral name keeps the change local.

Kotlin allows an override to rename a parameter, although the compiler may warn if callers use named arguments against the supertype's name. `Function1.invoke` is almost always called positionally or through function-call syntax, so renaming is probably harmless. Still, a quick search for any call that passes `p1 =` by name is worth doing. The smart cast after `(target as Module);` has to keep working so that `target.indexPrimaryType` resolves on `Module`. Renaming the variable doesn't affect that flow analysis, because the cast is on the same stable parameter. The `@OptIn(KoinInternalApi::class)` annotation stays as it is, since `indexPrimaryType` is still called.

Within this file every use of `p1` has to change: the cast in branch 0, all twelve `indexPrimaryType` receivers, and the casts in branch 1 and the else branch. Missing one would be a compile error, since `p1` would no longer exist, so the compiler will catch anything overlooked. The comments about which factory branch builds which class don't depend on the parameter name. They should stay exactly as they are, along with the `ModuleDefinitions1/2/3` and `FactoryDefinitions` type arguments they describe.

Since nothing should change behaviourally, a test only needs to pin down the existing behaviour. Invoking with type 0 on a fresh `Module` should register twelve factory definitions under `scopeQualifier`, and resolving each view-model class should produce an instance of that class. Invoking with type 1 on an `AnimBuilder` should set enter to `anim_slide_in_right`. Invoking with any other type should set enter to `anim_slide_in_left`, exit to `anim_slide_out_right` and popEnter to `anim_slide_in_right`. A test like that passes both before and after the rename.